The trailer lookup in TrailerViewModel keeps running after the screen that started it goes away. The request can still finish later and write to state nobody is observing, wasting work. Trailer loading should stop when the ViewModel is cleared, and it should still update the UI state on the main thread.

Right now launchJob sets _uiState to Loading and then starts its work in a fresh CoroutineScope(Dispatchers.Main). That scope belongs to nothing. When TrailerViewModel is cleared, the call to homeRepo.getYoutubeTrailer keeps going, and its result is still assigned to LiveData. The Job is returned, so a caller could cancel it by hand, but nothing does so on teardown. viewModelScope fixes this. It is cancelled in onCleared and it dispatches on the main thread by default, so the direct LiveData assignments that the existing comment depends on stay valid. That beats keeping my own scope and cancelling it in onCleared. I can drop the CoroutineScope and Dispatchers imports.

The same unowned-scope pattern is being removed from the repos too: LiveRepo's channelsCall becomes a suspend function that uses withContext. A test should check that clearing the ViewModel cancels the returned Job, and that the state still ends up as Success or error after a normal run.